The discover request object only carries a product type ("wine", "spirits") and has no record of the style the user picks within that type, such as "red" or "whiskey". That choice is lost when the request is copied or passed between discover screens. The request should keep the chosen style alongside the type, because the grape id is derived from it and must survive screen transitions.

Today DiscoverRequestBuilder holds productType, productCategory, merchantId and similar fields. It copies them in its copy constructor and round-trips them through Parcelable by writing and reading strings in a fixed order. Nothing stores the style picked within a product type, so the discover screens cannot keep "red" or "whiskey" with the request. The discover screens also refer to the product type as a "category". Rather than add a second field that could drift out of sync with productType, I'll add getCategory/setCategory as thin accessors over productType. The style itself gets its own field, categoryValue, with a getter and setter. The copy constructor reads it through getCategoryValue().

The parcel order is the fragile part. writeToParcel and the Parcel constructor must handle the new string at the same position. I'll append it after merchantId in both places so existing fields keep their positions. A null value is fine, because writeString and readString handle null. The grape id lookup that follows from the style probably lives elsewhere and still needs a look. A test should set category and categoryValue, parcel and unparcel the builder, copy it, and check that both values survive and that setCategory is visible through getProductType.